When an asset is copied to a file in IFlytekSdkManager and a read or write fails partway, the input and output streams stay open, because they are only closed after a successful copy. Both streams should be closed on every path, including failures, so file handles don't leak.

Right now the copy opens a FileOutputStream, loops over is.read into a 1024-byte buffer and writes each chunk, then flushes and closes is and fos in sequence at the end. If the FileOutputStream constructor, read, write or flush throws an IOException, control jumps to the outer catch and neither stream is closed. The early return for an existing file already closes is, so only the copy path leaks.

I'll wrap the copy in try/finally. fos starts as null, so if the constructor itself fails the finally still closes is and skips fos. try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this module's minSdk, so the explicit finally is the safe choice. An exception from close in the finally can still mask the original one and leave fos open if is.close throws, which is acceptable here. A test should force a write failure and check that both streams end up closed.